The vote bean classes (VoteMeComp, VoteMeIndustry, VoteOptionList and their siblings) are moving from the note module's bean package to the topic module's bean package. Code that uses them must follow, so the vote adapter and the vote activity still compile and work against the beans' new home.

This adapter imports VoteMeComp, VoteMeIndustry and VoteOptionList from com.mitera.waterdrop.module.note.bean. Those classes are being placed under com.mitera.waterdrop.module.topic.bean, so the old imports will stop resolving and the build breaks. The fix here is only the three import lines. The adapter's own logic, its progress-bar rendering and its logging stay as they are. I prefer updating the imports over leaving copies or forwarding stubs in the note package, because two copies of the same beans would drift apart.

NoteVoteMeAct needs the same update for VoteMeComp, VoteMeIndustry, VoteMeList and VoteStatistics. Its hardcoded vote-statistics URL becomes a constant in Configs. I still need to search the project for any other references to the note.bean package, including JSON mapping by class name. A compile check is the main test. A quick run of the vote screen should confirm that the statistics still parse into VoteStatistics.